In the scripted test driver, "key" and "touch" send their press and release within the same instant. No frame runs between the two, so the game may never see a key being held. These commands should behave like a person's press, held briefly, so that scripts and tests exercise input realistically.

Right now the script interpreter in Demarrage handles "key" by calling hote.touche with ACTION_DOWN and then with ACTION_UP straight away. It handles "touch" the same way with hote.tape. Each of those calls only idles the looper for zero milliseconds, so the game's loop never gets a frame in which the key or finger is down. The new tests probably need to drive the game with plain taps and key presses too. I'd rather not copy a down/wait/up sequence into every test and script.

So I'm giving Hote action-free overloads, touche(code) and tape(x, y). Each sends the down event, waits 100 ms, then sends the up event. Demarrage's "key" and "touch" will call these. "keydown", "keyup", "touchdown" and the other explicit variants stay as they are, so scripts can still control timing themselves. Because the hold now advances the clock, any existing script whose timing depends on "key" or "touch" taking no time may need a look. A test should check that a held tap still registers as one action, for example that a menu tap changes the phase exactly once.